In the voice prompt settings, typing an invalid value into the electric threshold, feedback frequency, warning frequency or GPS warning field is rejected in our own settings store, and a toast often says so. The preference field itself still keeps the bad value, though. The next time the user opens the dialog, the rejected text is shown as if it had been saved, and it disagrees with what the app actually uses. Rejected input should leave the field exactly as it was. In the same way, the language setting should only change its shown value once the user confirms the change.

Every rejection branch in onPreferenceChange for these keys returns true. That covers a failed isValidInput, an electric threshold above 100, and a frequency under the floor of 20 that triggers the speech_frequency_minimum toast. Returning true tells the preference framework to accept newValue and persist it into the preference. So SettingsStore stays untouched, as the existing comment says, but the EditTextPreference takes on the rejected text. The cause is the return value, not the validation itself.

The fix is to return false on each of those early exits, so the framework discards the change. I am not adding code to restore the old text by hand with setText, because the framework already supports vetoing. The valid paths keep their explicit setSummary and setText calls, and they fall through to the break as before. One edge case is the threshold: 100 itself still passes, and only values above it are dropped, still without a toast. Another is the frequency length and emptiness checks, which the comment says always hold after isValidInput, so they don't need their own return changes. I should also update the comment on the electric threshold so it says the field is left unchanged too.

The language preference in the general settings has the same problem in another form. It calls updatePreferenceSummary before the confirmation dialog and then breaks, so the value sticks even if the user cancels. It should return false right away and only update the summary inside onLanguageConfirmed on the positive action. Other fragments with similar early returns still need a look.

A test should enter each kind of invalid value and check three things: the preference's stored text is unchanged, SettingsStore is unchanged, and the toast still appears where it did before. It should also check that a valid value such as 100 for the threshold still updates the summary, the field and the store. For language, cancelling the dialog should leave the old summary in place.